The scripted `back` command in the app test host always sends back to the top activity. That is wrong whenever a dialog or a popup menu is open. On a real phone, back first goes to the showing dialog, which is cancelled if cancelable, or it closes an open menu. Only after that does the screen handle it. Scripts need `back` to behave like a phone so they can test closing dialogs and menus.

Right now the `back` case calls `top().onBackPressed()` and nothing else. The activity receives the press even while a dialog or a focusable popup is on top. A script that opens a menu and presses back therefore navigates away instead of closing the menu. A dialog stays up while the screen goes back. I want the phone's order of precedence. First comes the latest dialog from `ShadowDialog.getLatestDialog()`, if `showing(dialog)` says it is still up. I call its `onBackPressed()` so the dialog decides whether it is cancelable, which beats dismissing it myself. Next comes a focusable popup window, which is what a menu is. Last comes the activity.

For popups I reuse the existing `popups()` helper. It probably yields the popup's decor views, so I reach the owning `PopupWindow` through the `this$0` field with `ReflectionHelpers`. The exact field name is unclear and needs checking against the helper. I take the first focusable one, which I assume is the topmost; the ordering of `popups()` needs a look. Non-focusable popups such as tooltips must not take back. The usage comment for `back` should describe this. Tests should pin down the following: a cancelable dialog is cancelled, a non-cancelable dialog stays, an open menu is dismissed without navigating, and with nothing open the screen goes back.